The feed ad visibility check in FeedAdUtils skips the last visible row of the RecyclerView. It also assumes exactly one header item when mapping views to adapter positions. Ads in the bottom visible row go unprocessed, and lists with a different header count map to the wrong items.

The loop walks from findFirstVisibleItemPosition up to, but not including, findLastVisibleItemPosition. So the last visible row is never looked at, and when only one row is visible nothing is looked at at all. For each view it takes getChildAdapterPosition and subtracts a fixed 1, which assumes a single leading header. Any list with no header, or with several, shifts every lookup by the wrong amount. I make the upper bound inclusive and subtract startOffset in place of the literal. I still need to confirm where startOffset comes from and that every caller passes the right value.

The existing guard for position below 0 or at or past adapter.getItemCount() stays. It still filters out header and footer rows once the offset is right. One thing to watch: findViewByPosition can return null, and findFirstVisibleItemPosition can be NO_POSITION on an empty list. How getChildAdapterPosition handles a null view probably needs a look. Tests should cover a single visible row, the last visible row being handled, and offsets of 0 and 2 mapping to the correct adapter items.